The conference detail screen no longer builds against the updated shared base, widget and utility libraries. Its base-class contract, callback names, view-model fields and helper packages have all moved, so it needs to follow them. Users also have no way to open the sign-in records list for a conference from its detail page, even though the records screen already exists and takes a conference id. The screen should build and behave as before: intro expand and collapse, live, management, the bottom dialog, hint dialogs, sign-mode choice and image upload. It should also let users open the sign-in records for the current conference.

Right now the activity extends BaseConferenceWorkActivity with the view model as the first type parameter and the binding second. It overrides obtainViewModel-style creation, initFromIntent and onBindingReady, and it imports Resource, ScreenMetrics, ActivityStateHelper, AppUtils, JsonUtils and BasePopup from the old common.module packages. The sibling fragments, the main list, the record list and the manager, are all moving to the same new contract: binding first and view model second, createViewModel(Class), a bindViewModel(ViewDataBinding, ViewModel) hook, and Resource from app.shared.base.data.model. This screen has to follow the same pattern, or the module will not compile.

The cause is the library reshuffle, not any logic bug, so I want a mechanical migration with as little behavioural change as possible. I'm swapping the generic order, and createViewModel now calls createViewModel(ConfWorkDetailVM.class). initFromIntent becomes handleIntent, and the early finish when workConferenceId is missing stays the same. The binding hook takes the untyped ViewDataBinding and ViewModel and casts to ConfWorkDetailVM before delegating to the existing typed bindViewModel, just as ConfWorkManagerFragment does. showTitleBar loses its @Override because the new base probably no longer declares it. I'm keeping the method rather than deleting it, to be safe. The adapter callback becomes bindItem. The hint dialog listener's methods become onCancel, onShown and onConfirm, and confirm still dismisses the dialog. The dialog's view model is now reached through viewModel, and its hintType is now type.

The view model's renames follow from that. isExpanded becomes introduceExpanded, in both the initial label setup and onExpandClick, and the label still shows the next action. The listener callbacks become onWatchLive, onManage and onVote. onVote is the one that opens ConfWorkDetailBottomDialogActiivity. The sign result LiveData is now signInRecordResult, carrying Resource<WorkConfSignInRecord> in place of a plain String. The null and failure branches stay as they are, but I need to check that the success branch doesn't treat the payload as a string. The view model's listener interface now also asks for a sign-in records callback. I'll implement it the same way onVote is written: build a FragmentRequest for ConfWorkRecordContainerActivity, put workConferenceId into the extras from this.viewModel, and start it. The manager fragment already routes to that container, so that's the screen users expect.

There are two smaller fixes in the same pass. The upload pipeline's subscribeOn(Schedulers.b()) isn't a real RxJava scheduler, so it becomes Schedulers.io(). The new BasePopup's showAtGravity probably doesn't return the popup any more, so I'll split the chained setBackgroundAlpha(0.5f) into its own call on signModePopup. The loading helper is renamed to showLoadingDialog. The hideLoading calls in both upload callbacks still need to balance it, and I'll confirm that name still exists on the new base.

On edge cases: if workConferenceId were null when the records callback fires, the extra would just be null. handleIntent already finishes the activity when the id is missing, so by the time any click arrives the id should be set. Toggling the expanded state must still force the app bar back to full height only when collapsing. The hint dialog's APPROVE branch must still hide the cancel button and set the "roger" confirm text.

Tests should pin down a few things. Triggering the records callback starts the record container with the current workConferenceId extra. An intent without an id finishes the activity before anything else is set up. The expand toggle flips introduceExpanded and swaps the label between shrink and extend. The sign-in record observer ignores null and reports failures. Confirm on the hint dialog dismisses it. The sign-mode popup shows centred with background alpha applied.